The gift screen is out of step with the ticket data model that the other gift and ticket screens are moving to. It should read the same showtime, product and inspection fields those screens use, so that the time label shows the showtime's full name, the product picture is the small thumbnail, and the badge near each gift's price follows the discount-authentication flag. The product picture should stay rounded whether it comes from the cache or arrives later. Until this is done, the gift screen shows different information from the send and transfer screens for the same ticket.

Right now GiftActivity fills timeText from getShowtime().getTimeText() and loads the picture from getProduct().getImageUrl(). It rounds the bitmap through a method called m on the RoundedBitmapDrawable, which is an unclear name. In the list, cannelEnableView is shown when getInspectInfo().isCancelable() is true. GiftSendView, GiftSendActivity and TicketTransferView are moving to getFullName for the showtime label, to the product's thumbnail or poster accessors, to setCornerRadius, and to isAuthDiscount on the inspect info. That leaves this screen as the one still using the older accessors.

I'll switch the time label to getFullName, the same as the sibling screens. For the image I choose getThumbnailImage rather than getPosterImage. GiftSendActivity takes the poster, but this picture is a small rounded avatar like the one in GiftSendView, so the thumbnail fits. The radius argument stays Math.max(width, height), only now passed to setCornerRadius. I change it in both places: the immediate path when load() returns a drawable, and the listener path when cachedBitmapDrawable arrives later. Both paths must build the same rounded drawable, so I can't leave one on the old call. The badge condition becomes isAuthDiscount, matching how TicketTransferView now decides its inspected marker. The view id cannelEnableView keeps its name and keeps its VISIBLE/GONE toggling.

The thumbnail can probably be null or empty for some products, and how the image loader handles that still needs a look. Other screens that read getImageUrl, getTimeText or isCancelable probably need the same treatment. A test should check that timeText shows the showtime's full name. It should check that cannelEnableView is visible exactly when isAuthDiscount is true and gone otherwise. It should also check that both image paths produce a drawable whose corner radius is the larger side of the bitmap.